The `unnamed` package does not build. Several files declare a class with the same name, `ActivityResultHandler`, and this one also uses `ActivityResultCallback` without importing it. The media-pick and classroom-upload result handling should compile as distinct classes, without changing what it does.

Today this file declares `ActivityResultHandler(activity, kind)`, which implements `ActivityResultCallback<Any?>`. Kind 0 handles a live chat media pick, and every other kind handles a classroom video upload. The file has two compile problems. First, `ActivityResultCallback` is never imported, so the supertype cannot resolve. Second, another file in the same `unnamed` package declares a class with the same name, which is a redeclaration error. Adding the `androidx.activity.result.ActivityResultCallback` import fixes the first problem. For the second, I give each handler its own name: this one becomes `ActivityResultHandler3`, matching the sibling that becomes `ActivityResultHandler4`. Merging the two is not an option, because they differ: the other one treats non-zero types as camera captures, not video uploads.

The body of `onActivityResult` stays as it is, including the cast that throws when the activity does not match the kind. Anything that constructs the old name probably needs to switch to the new one, so I still need to check every call site. At minimum, a test should confirm that the package compiles. It should also confirm that kind 0 and non-zero kinds still reach the same handling as before.